ContextStringAction should plug into Compose's link handling, so that links tapped in Compose UI open through BrowserRouter. Today it implements a project-local UriHandler, which Compose cannot use. It also makes a BrowserRouter call that does nothing useful.

Today ContextStringAction implements app.platform.UriHandler. Its openUri forces a NullPointerException on a null url by calling url.getClass(). It then reads BrowserRouter.entries into a local Set that is never used, and calls a static BrowserRouter.openUrl(context, url). The goal is to let Compose code hand this class to anything that expects androidx.compose.ui.platform.UriHandler. The simplest route is to switch the implemented interface to the Compose one, not to write an adapter around the local interface. The openUri(String) signature already lines up. The entries read is already dead, and without it the java.util.Set import is dead too, so I drop both.

BrowserRouter is moving to a Kotlin object, so the call becomes BrowserRouter.INSTANCE.openUrl. That part lives elsewhere and needs checking, as do any other callers of the old local UriHandler, which probably need the same switch. I keep the null-url guard. A test should check that a non-null url reaches BrowserRouter.openUrl with the captured context, and that a null url throws before any routing happens.